The contract detail screen handles the bridge URL, the editor's workspace page, with its own inline code. That duplicates the one-shot logic already in TokenHandler. The URL should go through that handler, open the workspace once and then be cleared, so it never opens twice.

Today the LaunchedEffect keyed on s.webBridgeUrl reads the URL and returns if it is null. Otherwise it sets webBridgeUrl to null through viewModel.mutableState.update and then navigates to Routes.workspaceUrl(url, "قرارداد"). TokenHandler already implements this pattern as a two-argument suspend lambda. It reads the URL from the state, invokes a callback and clears the field in a compare-and-set loop. It cannot be used here yet because its constructor demands a MutableState, while the screen only has the read-only State it collected. It also reads the fields directly where it should use getWebBridgeUrl() and getMutableState(). The loop rebuilds the state from Java, so ContractDetailUiState probably needs a static copy that takes a keep-mask.

I'm loosening the constructor to State and passing null as the continuation. I cast the handler to a suspend CoroutineScope receiver and invoke it with the effect's scope. The order changes: navigation now happens before the clear. A test should check that a non-null URL navigates exactly once with the workspace route, that webBridgeUrl ends up null, and that a null URL does nothing.